There is no screen layout for showing a system error. When code asks for a "SystemError" screen by name, it gets no title, message or confirm button. A layout is needed so the error can be shown and dismissed like the other dialogs.

The screen builder in Widget is a chain of screenName.equals branches, and each branch fills a RecordBuilder with labels and buttons. "SystemError" has no branch. The branch just before "EndQtrOverlay" is the closest model. It has a 176×18 title label, a body label at y 30 that is 176 by 69, and a 112×18 button at 32, 182 + 43 that uses text id 1087. I copy that shape rather than sending SystemError to the existing branch. The title and body have to show their own error texts, so I use ids 1085 and 1086 and keep 1087 for the button. I also make the title colour 0xff so the error stands out. A shared helper could remove the repetition, but that means touching the existing dialogs, and this change doesn't need to.

Ids 1085 through 1087 are now used, so the IDS range in ResourcesTest must become 1082-1087 instead of 1082-1084 plus a separate 1087. The resource test should then fail if any of those strings is missing. I still need to check that the resources define 1085 and 1086 with sensible text.